Every observable in the app uses its own method name to subscribe a listener (initStage, setListener, attach, onResponse, addListener), and errors expose their text under a one-off name. This makes listener code hard to read and easy to get wrong. Subscribing, unsubscribing and reading error text should each work the same way everywhere.

In MyEbayMenu, createScrollBar builds the singleton and then registers it with its session through initStage. That name does not say it subscribes the menu. When an error arrives while the menu is on screen, the menu sets pendingError and shows a retry MenuActionItem. Its text is ee.getErrorText() followed by the "try.again.msg" resource. Other classes do the same kind of subscribing with names like setListener, attach/detach, onResponse/unregister and addListener/removeListener. The underlying cause is that there is no single observer contract. ObservableBase probably should provide one shared pair of methods.

I'm renaming everything to the shared add/remove pair rather than keeping per-class aliases. Aliases would leave it unclear which unsubscribe matches which subscribe. The error-text accessor on the ErrorInfo contract also becomes a common message getter, so its implementers (KeyEntry) and its readers (SignInScreen and this menu) all change together. Registration here still happens only once, when the instance is first created; the needsReload path does not register again. A test should check two things: the menu receives session events after createScrollBar, and the retry dialog text is the error message followed by "try.again.msg".